Our base activity, along with the fragments and the face filter, calls the core framework's event bus and logger through short names like `fqO.negare`, `fqJ.tantum` and `if_.i`. From the call sites you cannot tell what these calls do. The base activity also reaches the bus through two differently named entry points, which makes the subscribe and unsubscribe pairing hard to check.

These calls should go through the framework's readable, named API for subscribing, unsubscribing, posting messages and logging. Lifecycle behaviour and log output must stay exactly as they are, so the code becomes readable without changing what it does.

Right now `BaseActivity` registers itself with `tv.athena.core.for_.if_.fqO.negare(this)` in the branch that does not finish early, and releases itself with `fqO.tantum(this)` at the top of `onDestroy`. Separately, in `onResume` it passes `lifecycleToken` to `tv.athena.core.for_.do_.fqJ.negare`, and it releases that token with `fqJ.tantum` at the start of `onPause`, before `resumed` is cleared. Logging goes through `tv.athena.klog.api.if_`: `do__8` on an `onResume` exception, and `i` for the two permission-result messages. None of these names say what the call does. The comments already describe the token pair in plain terms, which shows the code is hard to read without them.

The framework exposes named entry points: `Sly` with subscribe, unSubscribe and postMessage, `Axis` with getService, and `KLog` with e, i and w. The other files moving in step already use them, so I switch this class to match. I call `Sly.Companion.subscribe` and `Sly.Companion.unSubscribe` from Java. The Kotlin fragment calls `Sly.postMessage` directly, so the functions probably live on a companion without static wrappers. I replace `do__8` with `KLog.e`, which fits its use for the error path. I keep the message strings, tags and exception argument as they are.

Both `fqO` and `fqJ` now collapse onto the single `Sly` subscribe and unsubscribe pair. I still need to confirm that the activity instance and `lifecycleToken` were both meant for the same bus, so that nothing is lost by merging them. The ordering stays as it is: the token is registered after `super.onResume` and `resumed = true`, it is released before `resumed = false`, and `this` is released before the handler is cleared in `onDestroy`. One edge case needs a look. When the activity takes the early `finish()` path, `onDestroy` still unsubscribes `this` even though it never subscribed, so `unSubscribe` has to tolerate an unknown subscriber. The same goes for the token if `onPause` ever runs without a prior `onResume`.

Every other caller of the old names has to move too: both `BaseFragment`s, the face filter and the record fragment. The rest of the project still needs a search for any remaining uses. A test should check that after `onResume` the token receives posted messages and after `onPause` it no longer does, and that the activity stays subscribed from creation until destroy. It should also check that the permission-result logs and the `onResume` error log still come out with the same tags and text.